In the course second-level details screen, the three tab fragments are held in variables named only by their position (fragment1, fragment2, fragment3). Anyone reading the screen setup or the callback wiring has to look up which of the courseware, details and question tabs each number means. Give these variables names that say what they hold, without changing the tab order, the arguments passed, or how the screen behaves.

Right now initFragment builds a CourseWareFragment held in the field fragment1, plus a CourseDetailsFragment and a CourseQuestionFragment held in the locals fragment2 and fragment3. All three get the same bundle with courseId and courseDetailId, go into the fragments list in that order, and the list is handed to FragmentPAdapter on mVp. Afterwards fragment1 gets an OnPassSectionResultId listener whose OnPassResult builds a CourseAndLiveStatusBean. The numbered names hide which tab is which. This matters most for the field, because it is the one reference that lives past this method. I'll rename it to wareFragment and the locals to detailsFragment and questionFragment.

This is a pure rename, so the list order, the shared bundle and the listener registration must stay exactly as they are. The field is private, but it may be referenced elsewhere in this class outside the lines I'm editing. I need to search the whole file for every use of fragment1 and rename each one, or the build breaks. The two locals are confined to initFragment. There is no behaviour to test beyond compiling and checking that the three tabs still show in the same order. The courseware tab should still fire its section-result callback.